The login screen code sets the visibility of the error text and the progress bar with bare numbers (0, 4, 8) in many places, mixed with named View constants elsewhere in the same methods. Someone reading the validation and network-error paths has to remember which number means visible, invisible or gone, and a comment exists only to explain the numbers. Please make every visibility call in this activity read as the intended state, so that the show/hide behaviour of the error message and spinner is clear at a glance. Runtime behaviour must not change.

Right now the activity toggles txtErrorLogin and loginProgressBar with raw integers. In the NAV_POSITION branches, in the onTouch handler of the name field, in the verify flow, the name/mobile validation, the referral-code callback, the network-operator check and the login response handling, I see setVisibility(0), setVisibility(4) and setVisibility(8). Right next to these calls, the same blocks already use View.GONE and View.VISIBLE for txtDealsVerifyAccount and verifyButton. The only hint about the numbers is a comment saying that 4 and 8 are View.INVISIBLE and View.GONE. The mix makes each branch harder to scan.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the documented values of those constants, so the compiled behaviour is the same. Once every call is named, the explanatory comment has nothing left to explain, so I drop it rather than leave it pointing at code that no longer exists.

I am deliberately not changing which state any call uses. For example, the NAV_POSITION 2, 3 and 10 branches hide the error with GONE while 1, 4, 9 and the OTP path use INVISIBLE. Whether that difference is intended for layout reasons is unclear, but unifying it would move the form layout, and that is not this task. I am also not pulling the repeated "show error, hide spinner, show verify button" triple into a helper. It is tempting given how often it recurs, but it would change structure at the same time as notation. Keeping this to names makes the change trivially reviewable.

Edge cases are minimal because the constants are compile-time ints with exactly these values. The one thing to be careful about is mapping each literal correctly, especially 4 versus 8. Swapping them would turn a hidden-but-space-reserving error label into a collapsed one and shift the fields under it. I want to go call by call rather than search-and-replace blindly. In the onTouch handler I also keep returning false, so the EditText still takes focus.

Only this class is changing. I should look for remaining bare visibility integers elsewhere in the project, but nothing outside this class depends on these calls. No imports are needed because View is already referenced throughout.

A test for this is mostly a regression guard. A UI or Robolectric test could drive a few paths and assert the visibility of txtErrorLogin and loginProgressBar. For an empty name, the error should be VISIBLE and the spinner GONE. With no network, the error should read "Kindly Turn On Internet", be VISIBLE, and the spinner should be GONE. Entering the screen with NAV_POSITION 1 should leave the error INVISIBLE, while NAV_POSITION 2 should leave it GONE. Those assertions pin the exact states so that any slip between INVISIBLE and GONE shows up.